Tidy up the item-offset logic in SelectiveDividerItemDecoration, and likewise in the grid layout manager's span calculation. Both contain leftover statements whose results are discarded or immediately overwritten. They make the code harder to read and suggest behaviour that does not actually happen. Layout results should stay exactly as they are.

In getItemOffsets, a call to parent.getAdapter().getItemCount() sits before the padding logic and its return value is thrown away. Inside the divider branch, both the vertical and horizontal cases call outRect.set with just the divider's intrinsic size. The very next statement calls outRect.set again with the size plus extraOffset and moreBottom. So the first set is dead work that the second fully overwrites. The same kind of stray call, rv.getWidth() with its result ignored, sits just before return minSpanCount in ColumnGridLayoutManager, and I'll drop it too.

The fix is to delete these statements rather than rework them. The surviving set calls already carry the full offsets, and the item count is presumably read where the position checks actually need it. Because nothing observable changes, existing tests on offsets should still pass. A test could pin vertical and horizontal offsets for positions above 0: the divider size plus moreTop and defaultPadding leading, and moreBottom trailing.